On the "my collection" screen, a pull-to-refresh that fails with a network error wipes out or disturbs the list that is already showing. A load-more request that fails is also treated as if its page were done, so that page can never be fetched again. The wanted behaviour is that a failed refresh leaves the current rows in place, and that after a failed load-more, pulling up again requests the same page once the server is reachable.

The collection list shows ten rows per page. As it stands, a failed pull-down refresh probably clears the rows, or resets the page state before the answer comes back. A failed pull-up probably advances the page counter or marks the end anyway, so the eleventh favourite never shows up. My plan is to commit page state only on success: the refresh replaces the rows and resets the page when data arrives, a failed refresh keeps the existing rows, and load-more bumps the page number only after a successful response. The error path still shows the erro toast. I prefer this to restoring a saved copy of the list after a failure, because nothing has to be rolled back if nothing was changed. The same pattern applies to the share list and the notes list, which are getting matching tests.

The test sets up eleven favourites and waits for ten rows. With the server paused it pulls to refresh and expects the erro toast while all ten rows stay. It then scrolls to the last row, resets the toasts, pulls up, and expects the error again. Finally it resumes the server, pulls up once more, and expects eleven rows. That pins down both things: a failed refresh keeps the rows, and a failed page is requested again.